Several dialog and toast helpers cast the result of findViewById or getView to View, even though the result is already a View. The casts add noise and draw redundant-cast lint warnings. We want them cleaned up across these classes with no change in behavior.

In CommonDialog2 the constructor looks up the two divider views, dialog_button_one_line and dialog_button_two_line, and casts each result to View before assigning it to positiveButtonLine and negativeButtonLine. findViewById already returns View, so the cast does nothing at runtime. Linters flag it as redundant, and it hides the casts that do matter, such as the TextView and LinearLayout ones nearby. ButtonDialog does the same thing with buttonOneLine and buttonTwoLine. ToastUtil casts toast.getView() to View in two places, and that method also already returns View.

I remove only the View casts. The TextView and LinearLayout casts stay, because those narrow the type. If they are ever dropped, it would probably be part of a generic findViewById cleanup that depends on the SDK level, which is a separate decision. Nothing about types, null handling or the null check in ToastUtil changes, so no new test is needed. The existing dialog and toast behavior should simply still compile and run the same.